On the new condition order screen, a margin-rate reply for a different instrument can overwrite the margin rate for the contract currently selected. Lot counts based on risk or margin are then computed from the wrong rate. Only replies for the selected contract should drive that calculation. Also, after the screen is destroyed, the trade-service subscriptions keep delivering callbacks to it, and they should stop.

Right now onRspQryMarginRate caches every non-null field in m_marginMap under its instrument id, which is fine. It also unconditionally assigns mMarginRate and, when m_volGroup is on index 6 or 7, triggers the volume recalculation. If queries for several instruments are in flight, or the user switches contract before a reply arrives, a stale or foreign reply wins. I still cache every reply, but return early unless mContractBean is non-null and its trade code starts with the field's instrument id followed by a dot. Only then do I set mMarginRate and recalculate. Comparing against the prefix plus "." avoids matching instruments that share a leading substring.

Separately, iTradeSpi stays registered with mTradeService for capital, position and other events, and for the single-position subscription. I add an onDestroy that unsubscribes all of these when the service exists, before calling super. A test should confirm that a mismatched instrument reply leaves mMarginRate and the volume untouched but is still cached, and that no callbacks arrive after destroy.